The chat action helpers give their parameters misleading names. In the merge-latest action, the ChatViewModel is called `cache` and the conversation id is called `tag`. Sibling actions have the same problem: `label`, `params`, `repository` for a view model, `senderId` for a title, and `messageId` for a conversation id. Readers cannot tell what each argument is, and a wrong call is easy to miss in review. The parameters should be renamed to say what they hold. Behaviour and logged output must stay exactly the same.

MergeLatestAction launches a coroutine that loads a members page for a conversation. If the current state is still for that conversation, it merges the page into the state with a compare-and-set loop. An empty page clears the messages. Otherwise the page is sorted, the pendingSends and pendingUploads maps are trimmed to the kept ids, and the pending-upload snapshot is stored as retryDisabledUntilMillis. Failures are logged through Timber. All of it already works. The only problem is that the ChatViewModel parameter is called `cache` and the conversation id is called `tag`, so calls like `cache.repository.loadMembersPage(tag, cache.pageSize)` read as if a cache keyed by some label were involved.

I will rename the parameters to `viewModel` and `conversationId`, which matches what ChatViewModel and `value.conversationId` already say. I will not pull the logic into the view model or wrap the parameters in a new type. That would change structure and behaviour, and this is meant to be a pure rename. One thing to watch: the merge code uses `it` as a local var and also as a lambda parameter in `map { it.localId }`. The rename must not touch those, and the new names must not shadow anything inside the loop. The log format and argument order stay as they are.

The same pass covers the sibling files. FirstPageLoader, SendInstantTokenAction and SendMediaAction get `viewModel`. SendMediaAction's positional parameters become `title` and `receipt`, following the argument order of uploadMedia. MarkReadOnEnterAction gets `conversationId`. In SendInstantTokenAction, the local `state` becomes `uiState` so it does not clash with the renamed `state` property. Callers probably pass arguments by position, but any named-argument call sites still need a check. Existing tests should pass unchanged. A test that merges a page into a matching conversation and checks the trimmed pending maps would pin down that nothing shifted.